When the unattended host cannot bind its listening socket, for example because the port is taken or the address is invalid, the freshly created socket is left open and leaks. A failed bind should release that socket before the error reaches the caller, so repeated attempts don't pile up open handles.

Today initUnattendedMode reuses serverSocket if it exists. Otherwise it creates a new ServerSocket and binds it inside apply to the given host, or the loopback address, on port.port(). If bind throws, the exception leaves apply before the also block stores the socket in serverSocket. Nothing then holds a reference to the new ServerSocket, and nothing closes it. A constructed ServerSocket probably already holds a native resource, so every failed call leaks one. Because serverSocket stays null, a later call simply creates another socket.

I'll wrap the bind in a try that closes the socket on any Throwable and rethrows it, so callers still see the same failure. Catching Throwable rather than only IOException also covers runtime errors coming out of the InetSocketAddress constructor or port.port(). Using use() isn't right here, because on success the socket must stay open. A test should make bind fail on an occupied port, check that the exception propagates, that serverSocket is still unset, and that a retry on a free port succeeds.